The ad API request and the app package request both build their query parameters from single-letter local variables (u, v, m). Anyone reading the constructors has to trace each one back to see that it holds the device UID, the app version and the phone model. The response parser also has a misspelled local, "ationTrack", for the action-track URL list. I want these locals to have descriptive, correctly spelled names so the code reads clearly. Requests sent over the wire and parsed ad content must not change at all.

In the AdApiRequest constructor I fetch three values: the UID and version from DeviceInfoHelper, and the model from DeviceInfoUtils. I store them in locals named u, v and m, then pass them into BasicNameValuePair entries keyed "u", "v" and "m". Because the local names match the wire keys, it is easy to miss that one is the parameter name and the other is just a holder. The AllAppPackageRequest constructor has the same three locals with the same keys. In the parsing code, the list returned by parseMonitorUrls("even_action_track_urls", ...) sits in a local spelled "ationTrack", and that local feeds setActionTrackUrls.

The fix is a plain rename. The locals become uid, version and model in both constructors, and ationTrack becomes actionTrack. I keep the short parameter keys exactly as they are, because the server expects "u", "v" and "m". The JSON field names "even_action_track_urls", "even_dp_failed" and "event_close_track" also stay untouched, even though "even_" looks odd, because they must match whatever the server sends. I could rename more broadly, but I limit this to locals so nothing outside these methods moves.

In AdApiRequest, the new local "version" has the same text as the literal key "version" that is sent with value "3", so I check that the two do not get mixed up. A test should confirm that the params list still holds the same keys and values in the same order. It should also confirm that a parsed ad still has its action-track URLs set from "even_action_track_urls".